Custom card creation passes magic numbers around as card type codes: 1002 for quick, 1003 for picture, 1004 for count, and 50 for the first type. Readers cannot tell what these mean, and they can drift from the card factory that interprets them. The creation flow should use the card types' named definitions, with no change in behaviour.

Today CardTypeChoiceFragment calls listener.onCardTypeChosen with the raw literals 1002 and 1003 when the quick and picture buttons are pressed. The host activity then sets template.firstType to 50 and, once a count is confirmed, calls onCardTypeChosen(1004). These numbers are card type codes that the card factory probably also recognises. Repeating them as bare literals means a change on one side can quietly break the other. I will refer to named constants on CustomerCardFactory (QUICK_CARD_TYPE, PICTURE_CARD_TYPE, COUNT_CARD_TYPE) and to CardContext.TYPE_CUSTOMER for the first type, so the codes have one source.

The values must stay exactly 1002, 1003, 1004 and 50, because the existing comment says the codes 1002 and 1003 pass through unchanged to the host. I need to confirm the constants carry those values. A test should assert that pressing the quick and picture buttons reports 1002 and 1003, that confirming a count reports 1004, and that firstType stays 50.